Two problems in CloudManagerHelper's cloud instance and log handling. First, filtering logs by application ID uses a plain prefix match on the source path. An ID like "app1" therefore also matches logs from "app10". Second, the instance sort comparator is inconsistent: two instances with no platform each sort before the other, and most mixed-status pairs return 1 both ways. Sorting becomes unreliable and can throw. Both need fixing so results are correct and deterministic.

The log filter keeps a logId when `sourcePath.startsWith(applicationId)`. Any application whose ID is a prefix of another's therefore picks up the other's logs. Source paths seem to put the application ID before an "_xplSep_" separator, so I'll match on `applicationId + "_xplSep_"`. That anchors the match to the whole ID. I should check that every source path really has this separator after the ID; otherwise the stricter match would drop logs that match today.

The comparator already carries comments admitting its asymmetry. For status 22 with both platforms empty, the `platform2` empty check returns -1 whichever argument comes first. I'll add a branch so that when both are empty, neither platform check fires and control goes on to the name comparison further down, which falls back to id when the name is empty. When statuses differ, the final else returns 1 for every pair not involving 2 or 22, so compare(a,b) and compare(b,a) both come out as 1. That can make TimSort throw "Comparison method violates its general contract". In that branch I'll return 1 when status2 is 2 or 22, keeping those statuses first. Otherwise I'll use Integer.compare(status1, status2), giving a total order. Tests should cover the app1/app10 prefix case, both-empty-platform symmetry, sign reversal for pairs of other statuses, and sorting a large mixed list without an exception.